Every Robolectric test class that talks to the stub backend repeats the same pair of setup and teardown methods that start and stop it. This boilerplate is easy to get wrong and easy to forget. The backend's start and stop should be declared once per class, the same way everywhere, so that it is always stopped after each test.

Today SignUpActivityTest calls Backend.start() as the first line of its @Before method and Backend.stop() in a separate @After method. The same pair appears in every sibling test class: StateActivityTest, TodoListActivityTest, SplashActivityTest and others. Some classes have no setup of their own beyond starting the backend. Others, like SignUpActivityTest, do more work after starting it, such as building the activity and finding views. I want Backend to be a JUnit rule so each class declares a single @Rule field. The rule's before and after steps then handle start and stop. This means Backend has to change from static start/stop calls to an instance that works as a rule, probably by extending ExternalResource. That part still needs a look.

Ordering matters. JUnit runs a rule's before step ahead of the class's @Before methods. So SignUpActivityTest's setUp still builds the activity against a running backend. The rule's after step also runs after the test even when the test fails, so the backend is still stopped on failure. The org.junit.After import goes, org.junit.Rule comes in, and @Before stays because setUp remains. The existing tests should still pass unchanged.